The visit form's chip rows (fuel type, yesterday/custom, status, service packages, payment methods) use a content lambda that no longer matches the three-argument callback type the rest of the UI code now expects. They need to plug in again so those rows keep rendering and responding to clicks.

FlowRowContent is the lambda placed inside a FlowRow. It switches on variant: 0 is fuel type, 1 the yesterday/custom pair, 2 status and 3 service packages, and any other value falls through to payment methods. Every branch returns Unit.INSTANCE. Today it implements the Kotlin Function3 and overrides invoke. Other callbacks in the project are moving to the project's own function interfaces; StringCallback, for example, now implements i3.c_2 with m instead of Function1 with invoke. The three-argument counterpart is probably i3.f_2 with method i, and the row slot that receives this lambda probably expects that type. So I switch the implemented interface and rename the single override. I leave the body as it is.

I prefer this to wrapping the lambda in an adapter at each call site, because then every FlowRow user would need the same boilerplate. The override comment still names i3.Function3. That text is unclear, but it has no effect. I still need to check every place that builds a FlowRowContent and passes it, so it is handed to a parameter of the new type and nothing calls invoke on it directly. A test should open the visit form, click one chip from each row and confirm the selection reaches viewModel. This matters most for the fall-through variant, the payment methods.